A Soviet relay placed on the top or bottom of a block goes through a different path from one placed on a side. Only side placement writes the block straight away, and only side placement is checked for item use. Placing on top should keep the default state and take exactly one item, or none in creative, just as side placement does.

Right now the placement method writes the block to the world only when the face is horizontal. It sets FACING first, then returns the same state. For UP or DOWN it returns the default unpowered state and writes nothing, so the ItemBlock's own placement does the world write. That means the two kinds of placement meet the ItemBlock's logic with different world states, and nothing tests whether the top case takes the right number of items. I could drop the early write from the horizontal branch so the ItemBlock always does the write. But the side behaviour, 63 items normally and 64 in creative, is already pinned, and I don't want to change it. So I'll also write the default state at once in the UP/DOWN branch. After that the ItemBlock's later write changes nothing in either case and should not take a second item.

DOWN shares this branch, so it changes the same way. The comment needs rewording to match. The test should loop over EAST and UP, each with and without creative. It should place through the real use path and assert the exact state at the neighbouring position: the default state for UP, and FACING set for EAST. It should also check that the stack holds 63, or 64 in creative.